A .cla file whose version token has more than one dot, such as "1.0.0", gets past the version check and then crashes the loader with an uncaught exception. It should get the same "improperly formatted" error as any other malformed header, while "1" and "1.0" still load.

Right now the version token is checked against `[0-9]+(\.[0-9]+)*`, which accepts any number of dotted parts. The matched text is then handed straight to `Double.parseDouble`. Something like "1.0.0" passes the check but is not a valid double, so parsing throws a NumberFormatException and never reaches the `else` branch that prints "Error: .cla file is improperly formatted." The regex promises a validated token that the parser cannot handle.

I could catch the NumberFormatException around the parse. But the regex exists to do exactly this validation, so I'd rather make it match what `parseDouble` accepts. I'll limit it to one optional dotted part with `?`, which keeps a single error path. Signs, exponents and empty parts are already rejected. The later check that exits on values above 1 is unaffected, and I'll fix the comment to say "an optional dotted part". A test should confirm that "1" and "1.0" load, and that "1.0.0" produces the formatting error instead of an exception.